The ServiceConnection field for the track-and-trace service is named ClassServiceConnection. That reads like a type name and breaks the m_obj/m_bln/m_int member-prefix convention used around it. It should be renamed to match the convention, with no change in behavior.

The class holds an anonymous ServiceConnection in a private field called ClassServiceConnection. That field is passed to bindService with frmTrackTraceService and Context.BIND_AUTO_CREATE when binding, and passed to unbindService when m_blnTrackTraceServiceBinded is true. The sibling members follow a Hungarian-style member prefix (m_blnTrackTraceServiceBinded, m_intWorkDocID, m_blnAutoAddTrackTrace, m_blnCurrentLocation, m_objContext). The capitalized "Class" prefix makes the field look like a type or static, which is misleading. So I'm renaming it to m_objServiceConnection, consistent with m_objContext.

This is a pure rename of a private field. Its only references are the bind and unbind calls, and both must switch to the new name so the same instance is bound and unbound. If they didn't match, the code wouldn't compile, or unbindService would get the wrong connection. The connection's callback bodies, the binding flags and the flag handling stay the same. Since nothing outside this file can see a private field, no other file needs changes. A compile plus a bind-then-unbind run is enough to confirm the behavior is unchanged.